The lucky-pan and red-packet code carries throwaway local variables, needless casts and leftover imports, such as an extra cast of the fragment's view binding and single-use Context or player locals. This noise makes the spin-end and animation paths harder to read. I want these spots tidied up with no change at all to what the user sees or hears, and without touching unrelated logic.

When the spin animation ends, `RotatePanAnimationListener` checks that the parent `PinXiXiLuckPanLayout` has an `animationEndListener`. It then re-enables the start button and sets `delayTime` to 500. After that it copies the listener into a local, casts that local to `PinXiXiWechatListFragment`, and casts `mViewBinding` again to `PinXiXiWechatFragmentListBinding` before it reaches `includePinXiXi11.luckpanLayout`. `PlayRedPacketAnimation` already uses `fragment.mViewBinding.includePinXiXi2` with no cast, so `mViewBinding` is probably already typed as that binding. That makes the second cast and its import dead weight.

I'll cast the listener straight to the fragment and drop the binding cast and the unused import. Keeping the `listener` local would buy nothing, because it has only one use. The behaviour stays the same: the null check still comes first, and a listener that is not the fragment still fails the same cast. The sibling files get the same treatment, inlining single-use `Context`, audio resource, animator and action locals and dropping the `Context` imports. A check should confirm that the start button comes back after a spin, the dialog for each `resultIndex` still appears, and the red-packet GIF and sound still play once before status three.